The watch firmware upgrade downloads from fixed, hard-coded web addresses instead of the server the app is configured to talk to, and the two upgrade paths do not even use the same host. So a staging or test server cannot serve firmware, and neither path can be checked end to end. Both the "upgrade now" screen and the upgrade offered when a watch connects should fetch the MW2 or MW3 zip from the app's configured server and then send it to the watch, so the whole upgrade flow can be exercised against a test backend.

Today the firmware URL is built in two places. In the upgrade screen's confirm handler, `WatchUpgradeFragment` joins `Consts.DOWNLOAD_FW_H`, which holds a full address, with "MW2/MW2_" or "MW3/MW3_", the latest version and ".zip". In `GPSWatchFragment`, the flow that runs after the user confirms the upgrade prompt on connection spells out a different full host for the same path. Neither follows the server the rest of the API uses, so in tests the download goes out to a host the test backend cannot answer for. The existing watch test stops right at the confirm dialog for this reason.

The fix I want is to build both URLs from `MwBase.getServer()` plus the `/download/firmware/` path. That way the firmware comes from wherever the API lives, and the test backend can serve it. I could keep `DOWNLOAD_FW_H` as an absolute URL and swap it per environment, but that would be a second source of truth beside `MwBase`. So I reduce the constant to the path alone and prefix it at each use. Because the constant changes meaning, any other code that reads `DOWNLOAD_FW_H` still needs a look, since a bare path would break it.

The MW2/MW3 choice must stay exactly as it is. The MW3 path is used only when `Consts.targetDevice` is named exactly "MW3 Watch", and both branches in both fragments need the server prefix. Otherwise an MW3 watch would quietly keep the old host.

The tests should cover both paths. For the connect-time prompt, I click the dialog's left button, bring up a fresh "MW2 Watch", and assert that it receives the single byte 0x11, which shows the download finished and the app reconnected. For "upgrade now", the steps are:
- open the upgrade function and report version 3.0.60;
- wait for `WatchUpgradeFragment` to show a latest version, then confirm;
- assert that the watch first gets `BLE_CMD_FILE_OPEN`;
- answer with the file-open reply;
- check that tempfile.zip in the M1 folder is a readable zip;
- check that bytes 4 to 19 of what the watch receives equal the first 16 bytes of that file.

Together these show the downloaded file is the one being sent, unchanged.